The DAO read methods, such as AchievementDao.getAll, return a type named kotlinx.coroutines.flow.c0_2. That is not the public Flow type Kotlin callers expect. Callers cannot collect these results as an ordinary Flow. Every observable DAO read should be typed as kotlinx.coroutines.flow.Flow.

AchievementDao_Impl.getAll builds a statement for "SELECT * FROM achievements ORDER BY id DESC". It returns whatever x0_2.h produces for the "achievements" table, but the method is declared to return kotlinx.coroutines.flow.c0_2<List<Achievement>>. That name is unclear and is not the library's Flow interface. Kotlin code that wants to collect the result, or pass it to Flow operators, cannot do so directly. The same wrong type sits on the matching AchievementDao interface method.

I only change the declared type. I import kotlinx.coroutines.flow.Flow and declare Flow<List<Achievement>>, leaving the query and the cursor mapping alone. The interface and the implementation must change together, or the override stops compiling. The same applies to the diary, quote, question, plan, profile, knowledge-item and answer-history DAOs. I still need to check that x0_2.h actually returns something assignable to Flow. A test should collect getAll as a Flow and check that it gives newest-id-first order and emits again after an insert.